The push-notification tests read the stored badge count through the shared-preferences helper without saying what type they expect back. That leaves the type to inference, so the checks may not compile or may compare the wrong type. The badge assertions should read the count unambiguously as an integer.

Both PushTest cases check the badge stored under "notification.badge.count". The check comes right after a push and, in the announcement case, again once MainActivity has been launched from the tap intent. Each one calls loadFromSp with an integer default (0 or -1) inside assertEquals. Probably loadFromSp is generic in its return type, and assertEquals is generic too, so nothing in the call fixes the type except the default and the expected literal. Depending on how the helper is declared, inference may fail, or it may settle on a wider type than the stored Int. I give each call an explicit Int type argument rather than casting the result. A cast would hide a wrong read, while the type argument says what the preference holds.

The change is mechanical, covering every badge read in this file, with the same keys, defaults and expected values. The tests should still pin down that a push raises the badge to 1. They should also check that opening the app from an announcement tap clears it to 0, and the -1 default keeps that check from passing on a missing key. Separately, SupportTest's hard-coded ticket count gets tied to the server state.